The texture regions that the game manager holds carry numbered placeholder names like iconSprite01, iconSprite02, iconSprite03, tileSprite05 and tileSprite06. At a call site nobody can tell which button image is meant. LevelCompleteScene builds its restart, level-select, next-level, achievements and leaderboards buttons from these fields, and so do the other end-of-level, game-over and pause screens. The fields should have names that say what they hold, such as the restart button or the leaderboards button. Screens that share an image should then visibly use the same thing, and wiring the wrong image to a button should be easier to spot. Behaviour must not change.

Today LevelCompleteScene builds five buttons, each an anonymous org.engine.c.e.c, and each takes its region from a numbered field on game. Restart at centerX - 200 uses iconSprite01. Level select at centerX uses iconSprite02. Next level at centerX + 200 uses iconSprite03. Achievements and leaderboards at y 520 use tileSprite05 and tileSprite06. Only by tracing the loader can you learn what each one holds. In LevelScreenController, for example, iconSprite01 is loaded from "restart_button.png" and iconSprite02 from "selectlevel_button.png". The numbering also mixes icon and tile names with no clear rule, so a swapped image would look right in the code.

I am giving the fields names that state what they hold: restartButtonRegion, levelSelectButtonRegion, nextLevelButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion. Elsewhere I also add storeButtonRegion, plus content names for the sprites loaded from those pngs in the level loader. Renaming only at this call site would not help, because the other scenes read the same fields. So the new names go on the manager and every reader is updated in the same pass. I am keeping the plain field model rather than adding accessors or a lookup by key. A rename leaves the texture data alone, its atlas placement and the button wiring unchanged. The positions, cameras, pressed flags and inputEnabled handling in this scene stay exactly as they are.

LevelFinishedScene, GameOverScene, PauseScene and the loader in LevelScreenController all have to switch to the new names. I still need to find where nextLevelButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion are assigned, and check that each new name replaces the old field with the same region. Any remaining reference to an old name should fail to compile, which catches any file I miss. No tests exist for this. The useful check is that the project compiles, and that each of these screens shows the same image on each button as before, with the same buttons responding.